The shared context helpers carry a layer of alias names (getFormattedString, sendEvent and many more) that just forward to other helpers. Several names mean the same thing, and one name covers different overloads, which makes calls misleading. Callers should use one name per helper.

PurchaseManager calls getFormattedString(context, details, 2131886233) to build the error reason when details is not blank. It logs the purchase event through sendEvent(context, purchase, true, true). Both are forwarding aliases. getFormattedString is also declared with an Int value that goes to formatIntString. A call that passes a String therefore reads as if it could be the number format. I point the String case at formatTextString and the event at logEvent, keeping the same arguments. I would rather not rename the aliases or document them, because the aliases are what cause the confusion. I still need to check that the sendEvent alias forwarded its two booleans to logEvent in the same order.

The null-context branch and the blank-details check stay as they are. Every other caller has to move off the aliases too, for example TutorialHelper, FillWordExerciseType and MainPresenter2, probably along with more files. Otherwise removing the aliases breaks the build. A test should check that the error dialog's reason text is unchanged for non-blank details. It should also check that one purchase event is logged with the price and a timestamp.